Request and result codes for the hospital record detail screen, the family-member switch screen and the family list are written as bare numbers (1011, 1016, 2016, 2005) in several activities and a fragment. The sender and the receiver of each code have to agree on the same literal by hand, so a typo or a later renumbering breaks the hand-off without any warning. Each code should be defined once, named for what it means, and used everywhere it appears.

HealthManageActivity starts HospitalRecordDetalActivity_ with 1011 and SwitchFamilyPersonActivity_ with 1016. In onActivityResult it acts on a switch only when requestCode is 1016 and resultCode is 2016, and it forwards 1011 results to report_Fragment. HealthManageReportFragment also launches the detail screen with 1011 from two places and reloads its list on 1011. SwitchFamilyPersonActivity replies with setResult(2016), and FamilyActivity switches on a result code of 2005. Every one of these pairs holds only because the same number is typed on both sides, and nothing ties the two sides together. I'll put named constants in ActivityUtil (REQUEST_HOSPITALRECORD, REQUEST_SWITCHPERSON, RESULT_SWITCHPERSON, RESULT_SWEEP_FAMILY_CODE) and use them in all of these places. A local constant in each class would just copy the problem, because the codes cross class boundaries.

FamilyActivity uses the value in a switch case, so the constants have to be compile-time static finals. Their values must stay exactly the current numbers, since whatever produces 2005 for FamilyActivity probably still needs a look to make sure it goes through the same constant. The forwarding from the activity to the fragment depends on both using the same request code, and the shared constant now covers that. Behaviour should not change at all: the fragment still refreshes on any result from the detail screen. A test should check that switching person still updates userID and userName, and that adding or opening a hospital record still refreshes the report list.